LocationSearchBinding exposes its views only under older names such as groupPopularPlaces, progressBar, rvPopularPlaces, rvSearchedPlaces and searchBar. Code that uses the names matching the layout's views cannot reach them. Both sets of names should work and point at the same views, so existing callers keep compiling.

Today the LocationSearchBinding constructor takes parameters named after the layout's views: loadingGroup, loadingIndicator, rvSuggestions, rvRecent and etSearch. It stores each one only in a field with a different, older name: groupPopularPlaces, progressBar, rvPopularPlaces, rvSearchedPlaces and searchBar. A caller who reaches for binding.rvRecent or binding.etSearch finds no such field. Renaming the fields would fix that but break every caller that uses the old names, and I don't want to chase all of those now. So I'm adding a second public final field under each constructor-parameter name. It is assigned from the same argument as its old-name partner, so both names refer to one view instance. rootLayout and toolbar already line up and stay as they are.

The search bindings in other files are moving toward a similar dual-name scheme, so this keeps them consistent. Anything that relies on the exact set of fields, such as reflection or serialization, probably still needs a look. A test should build the binding and check that each new/old field pair is the same object, for example loadingGroup with groupPopularPlaces and etSearch with searchBar.